The room connection-state enum in the rtc package is called ConnectionState2. The "2" suffix says nothing about what the type is for. Several files already alias it on import just to make call sites read sensibly. I want it to have a descriptive name across the classroom code, with no change in behaviour.

Right now the enum ConnectionState2 in com.ss.android.ex.classroom.rtc carries an Int value and a set of states, LEAVING, REFRESH_LEAVING and LEAVED among them. It is part of public signatures: RoomEventListener.onConnectionStateChanged and ClassRoomView.onRoomStateChanged both take it, and several presenters override those methods. Some files import it under the alias ConnectionState, which shows the suffix is just noise. I am renaming the enum itself to RoomConnectionState rather than adding a typealias. An alias would keep the odd name alive and leave two names in circulation.

Because it is a rename, every import, override signature and qualified reference has to change together. That includes SlideVoiceRecordHandler's when branches and the override in GroupClassVotePresenter. Files that use the ConnectionState alias only need their import target updated, so their bodies stay as they are. Kotlin checks overrides against the interface signature, so the compiler will flag any file I miss. Other files may reference the enum too, which I still need to search for. The states and their values stay the same, so a clean build is the real test. Existing state-transition tests should pass unchanged.